The interface for a simple, non-flexible type, the bound that a filter returns, is called `Result`. That name says nothing about its role. It reads like a generic return wrapper and confuses people reading the type-check code. The type should have a name that says it is a bound type. `ResultSource`, the filters and the tests should all speak of it that way.

Right now `Result` extends `InputData`, and its javadoc already calls it a simple type that a `SelectorFilter` gives as a bound. `ResultSource` returns it from `resolvePrimary` and `resolveSecondary`. `BaseTypefaceFilter.resolve` and the override in `SelectorFilter` declare it as their return type. The supertype-policy test builds two anonymous instances as lower and upper. The name is the only problem. I am renaming the interface to `BoundType` because that matches the javadoc. Adding a new subtype or an alias would leave two names for one concept, so a plain rename is better. Behaviour does not change.

Every signature that mentions the old name has to move with it: the source interface, the abstract filter, the final override, and this test's anonymous `ResultSource` and its locals. Other call sites or tests that mention `Result` still need a look. The test should keep pinning that `PASS_THROUGH` resolves a flexible input to the lower bound, checked by identity with `assertSame`.